The bottom bar room context still uses an unclear reactive type named Wwwwwwwww and an operator named Ll. The surrounding bottom bar code, including the edit input bar's InputCallback, now speaks in RxJava's Observable. This class should use the same readable types and operators so it compiles against those interfaces and reads like the rest of the module, with no change in behaviour.

Right now this class imports io.reactivex.Wwwwwwwww and returns it from three overrides: the anonymous InputCallback's sendMessage(String), the adapter's toggleRole(UserRoleEnum), and its sendMessage(String, UserRoleEnum). toggleRole also chains an operator called Ll with an empty Consumer<Boolean>. The edit input bar's InputCallback.sendMessage already declares Observable<Boolean>, and BottomBarComponent and BottomBarState have moved to Observable too. So these overrides no longer match their interfaces and the file will not compile until it follows them.

I'm keeping this to a pure rename. The import becomes io.reactivex.Observable, each of the three signatures returns Observable<Boolean>, and Ll becomes doOnNext. That fits the empty side-effect Consumer it wraps, and it matches how BottomBarComponent's onSeatUpToggleAction uses doOnNext on the toggleMic stream. I won't touch the empty accept body or the pass-through sendMessage, whose comment says the edit bar path skips this adapter. Cleaning those up is a separate question. The targetCallback and inputCallback types these methods delegate to probably return Observable<Boolean> now as well, but I still need to check that each delegate resolves. A compile of the module is the main check. A small test can also confirm that toggleRole emits whatever value the target emits, and that sendMessage forwards the role from currentState.